The capture screen sets its content from a raw layout resource ID and then looks up every view by ID with casts. We want the capture activity's layout inflated through a generated, type-checked binding, so that view access stops relying on the plain resource ID and the mistakes that come with it.

Right now onCreate calls setContentView with R.layout.activity_capture, then runs initViews and fetches views such as capture_preview through findViewById with a cast to SurfaceView. Nothing at compile time connects those IDs to the layout, so a renamed or moved view only fails when the screen runs. I want the layout inflated through the CaptureBinding class, so I import it and pass CaptureBinding.inflate(getLayoutInflater()).getRoot() to setContentView.

I am keeping the existing findViewById calls in this step. They still resolve, because the binding's root is the view hierarchy the activity now displays. That means initViews and the preview lookup need no changes yet. Switching them to the binding's fields can come later. CaptureBinding has to exist and inflate the same layout, which probably needs build configuration or another source file; I still need to check that. A test should confirm the activity starts and that capture_preview is found as a SurfaceView.